Several names in the app's configuration no longer say what they hold, and the database queries make this worse. Every place that hides categories, contents or multi-app entries whose `visible` value is above the device's visibility level reads that level through an accessor named after the sync interval. With the stored sync interval now taking that name too, anyone reading these queries would assume they filter by sync timing. The visibility filtering should read as what it is, so the code is not misread or "fixed" wrongly. The rows each query returns should not change.

Every visibility filter in this database helper reads its threshold from `AppConfig.getSyncInterval()`. That covers the category list query ("active = ? AND visible <= ? AND app = ?"), the check that decides whether the auto category is added (`ap.autoCatVisible <= ...`), the content query behind "active = ? AND visible <= ?", the two content queries that also bind `AppConfig.appData.id`, and the `MultiAppModel` query. In each case the value is compared against a `visible` column or field, so it is a visibility level and has nothing to do with timing. The accessor's name is probably just a leftover.

The mismatch matters more now. In `AppConfig` the field `lastSyncTime` is becoming `syncInterval`, and the sync-result test now expects that field to hold 900000, which is clearly a real interval. A getter called `getSyncInterval()` that returns a visibility level, next to a field called `syncInterval` that holds the actual interval, is a trap for the next person who touches either one. I could leave the name and add comments, but every call site would still read wrongly. So I'm renaming the accessor to `getVisibleLevel()` and updating each query here to use it. The name then matches the `visible` column it is compared with.

I need to keep each bound argument in its current position. In most queries the level is the second argument, after "1". In the `MultiAppModel` query it is the third, after the app id, and that order has to stay. The comparisons stay `<=`, so an entry whose visible value equals the level is still shown. Any other callers of the old getter elsewhere in the project also need updating. I still need to check whether any of them really wanted the sync interval, because those should switch to the renamed field instead.

A test should fix the filtering boundary. With a given visibility level, rows whose `visible` equals the level are returned and rows above it are excluded. The auto category appears when `autoCatVisible` equals the level and is left out when it is one higher. The multi-app query should filter the same way.